The add-card screen doesn't build or behave properly. Several calls use short, unclear method names (`u`, `b`, `h`, `c`) in place of the real action bar, fragment transaction and page-change listener methods. We want the screen to hide the default toolbar title, show the card front fragment on first launch, and react to page changes. The same toolbar-title problem exists on other screens.

In this activity, `getSupportActionBar().u(false)` is meant to hide the default title so the custom toolbarTitle text "New Card" shows alone. On a fresh start, `transaction.b(...)` and `transaction.h()` are meant to add `cardFrontFragment` to `fragment_container` and commit it. Inside the page-change listener, `c(int)` and `b(int)` carry `@Override` but don't match the listener's methods. So the class probably won't compile. If it did, the `position == lastPageIndex` handling would never run.

I'll use the real names: `setDisplayShowTitleEnabled`, `add`, `commit`, `onPageSelected` and `onPageScrollStateChanged`. This keeps the behaviour the surrounding code and comments already expect. `onPageScrolled` already uses the correct name and stays as it is. The same title call appears in `AddressNoteActivity`, `TermsAndConditionsActivity`, `AddItemActivity` and `PaymentMethodsActivity`, so those change too. `PaymentMethodsActivity` and `LocationPermissionActivity` also have unclear RecyclerView, touch-helper, action-bar and `LocationRequest` calls, and they need the same treatment. A test should check three things: the front fragment is added only when `savedInstanceState` is null, the default title is hidden, and selecting the last page triggers the last-page branch.